Two problems in the web page screen. Each tap on the share button makes one share get reported several times. Also, a shake only stops shake listening and loads the shake result when the shake sound plays. Each share should be reported once, and a shake should always be handled.

Right now the share button's click handler calls mController.registerListener(listener) every time, after openShare. Each tap adds the same listener again, so one finished share probably fires the callback once per earlier tap. The simplest fix is to register the listener once, in the setup method that attaches the click handler, right after the handler is set. I want to keep registering it so the share is still reported. A first open-share still reports, because the listener is in place before any tap. A test should tap share several times, finish one share, and check for exactly one callback.

In the shake handling case, the sensorManager unregister and shakeData() sit inside the same block that sets the volume on mMediaPlayer1 and starts it. If that block's condition is false, shake detection keeps running and no data is loaded. I am moving both calls after the block so they run every time that case runs. The null check on sensorManager stays. I still need to check that shakeData does not depend on the player having started.